The Crashlytics import in the customer contact code is aliased as ErrorLogger. That hides which library actually records the exception and makes grepping for Crashlytics usage miss it. Use the real class name so readers see plainly where errors go, with no change in behavior.

Right now the file imports FirebaseCrashlytics under the alias ErrorLogger. In CustomerContactFragment.getCurrentCustomerList, an exception thrown while reading the cursor is caught and passed to ErrorLogger.getInstance().recordException(e), and the cursor is closed in the finally block. The alias suggests some generic in-house logger. Anyone searching the project for FirebaseCrashlytics won't find this call site. The same cleanup is going on elsewhere: the theme colors, the Compose shape types and the top-up theme holder are also having their aliases dropped in favor of real names.

The fix is to drop the `as ErrorLogger` and call FirebaseCrashlytics.getInstance() directly. I'm not adding a wrapper or a logger interface; that would be a design change and this is only a renaming. Behavior stays exactly the same: the same exception is recorded and the cursor is still closed. The only other step is to check that nothing else in the file still refers to ErrorLogger, so that it compiles. No test is really needed beyond the build passing.